StorageUtils has piled up duplicate names for the same operations: getStoragePath, fileExists, hasFile, getPathByMd5 and getSaveDirectory each just forward to another method. Callers use whichever name they happened to find, so the API is cluttered and harder to read. Each operation should have one name, and every caller should use it.

Right now StorageUtils exposes pairs of names that do the same thing. getStoragePath(context, fileName, type) only calls getWritePath. fileExists and hasFile both call isFileExists(fileName, type). getPathByMd5 calls getVideoPath, and getSaveDirectory returns getSaveDir(). Because all of them are plain pass-throughs, deleting the aliases changes no behavior, as long as every caller moves to the method the alias pointed to. I'm keeping the descriptive originals (getWritePath, isFileExists, getVideoPath, getSaveDir) rather than the aliases, since the originals' bodies are what define the meaning. The overloaded getFilePath(context, …) isn't a direct alias of anything I'm removing, so I leave it alone.

The callers to update are FavoriteBaseActivity and MarkAudioViewHolder (hasFile and fileExists become isFileExists), VideoProcessHelper (getStoragePath becomes getWritePath), WatchSmallVideoActivity (getPathByMd5 becomes getVideoPath, called both with a null extension and with the attachment's extension) and TeamSettingFragment (getSaveDirectory becomes getSaveDir). I still need to search the project for any remaining references so the build succeeds. A build that compiles is the main check. A small test could also confirm that getVideoPath with a null extension and with an extension produces the same paths the old alias did.